The online store appointment contact form is split between its ViewModel and several helper files written as extensions on it: profile loading, modifying an appointment, replacing an ongoing appointment, and the "already has an appointment" sheet. Those helpers rely on state and collaborators that the ViewModel keeps to itself, and they call error helpers and a profile API under names that do not match, so the feature does not build. Please connect the pieces so the helpers and the ViewModel share one state and one bottom-sheet error path, and so that modifying an appointment runs the helper's full flow.

Today OsaContactFormViewModelImpl holds its injected use cases, its form supervisors, and every MutableStateFlow for the form as private members. That covers selectedReason, selectedModifyReason, pendingReason and appointmentId, and bottomSheetScreenEvents is a private MutableSharedFlow. Its own modifyAppointment calls modifyAppointmentUseCase(appointmentId.value, model) directly. Both the cancel-then-confirm path and confirmAppointment call confirmAppointmentUseCase(appointmentId.value, model) directly. Meanwhile the extension functions on the ViewModel in the helper files read and write those private members. They also call showErrorBottomSheet and emitBottomSheetError, and profileUseCase.getProfile().getFastest(). The ViewModel's only sheet-error routine is handleBottomSheetError, and its profile collaborator is getProfileUseCase. So the extensions cannot compile.

The cause is a half-finished extraction. Logic moved out into extensions, but the members it needs stayed private. Kotlin extensions get no special access, so anything they touch must be at least internal. I am widening the constructor properties and the state flows to internal. I am also opening confirmAppointment, because replaceCurrentAppointmentCancel calls it, and handleBottomSheetError, because every helper's failure branch now goes through it. I could instead pull the extension bodies back into the class and keep everything private. That would undo the split that was plainly intended and grow an already large class. I accept internal visibility as a module-wide exposure and not a public one.

For the error path I am not adding showErrorBottomSheet or emitBottomSheetError as thin wrappers. I am pointing all the helpers at handleBottomSheetError. It already does the right thing: it emits null on bottomSheetScreenEvents first, which closes the sheet, and only then shows the error notification, so the message is not hidden behind the sheet. One routine keeps that ordering in a single place. The profile call follows the current API, getProfileUseCase.run().fastest(). ServicesViewModelImpl has to make the same getFastest-to-fastest rename in its own retrieveProfile.

The subtle part is modifyAppointment. The class has a private member modifyAppointment, and the helper file defines an extension with the same name. Inside the class, a member always wins over an extension, so a plain call would resolve back to the member and recurse. I am importing the extension under the alias modifyAppointmentWithForm and calling that. The modify path then runs the helper's full behaviour instead of the bare use case. On success that means setting selectedReason and emitting AppointmentConfirmBottomSheet, and on failure it means the shared error handler. The extension's exact parameter list still needs a check against the single model argument I pass. Both confirm call sites will go through runConfirmAppointment(model), whose definition I need to confirm exists and still uses appointmentId.value.

Ordering rules must hold. In the cancel-then-confirm path, cancel still runs first and in sequence on the same id, so a throwing cancel never reaches confirm. confirmAppointment still tracks only when a store and a time slot are both set, but launches the confirmation in every case, even with a null appointment id. In setAlreadyHasAppointConnectedBottomSheet, a null pendingReason after mapping must still count as an error, not pass through as success. In retrieveProfile, isLoading still has to return to false on both outcomes.

Tests should pin down a few things. A failed modify emits null on bottomSheetScreenEvents before any notification reaches notificationChannel. A successful modify sets selectedReason and emits AppointmentConfirmBottomSheet. The modify path does not recurse. In the replace flow, cancel is invoked before confirm and confirm is skipped when cancel fails. A profile failure closes the sheet and surfaces the generic API error message. A compile check of the module proves the extensions now resolve every member they use.